The collection list screen is out of step with the shared HTTP request helper and preferences utility that the other screens use. It calls setup, send and callback methods under names that probably no longer match the helper's contract, so it will not build against it. The screen should load and clear the collection list exactly as it does today, using the same request and callback conventions as the rest of the app, so that it compiles and behaves consistently.

Today loadCollectList reads the stored user id with PrefsUtils.getString3 and builds the request through requestHelper.setResultCallback and requestHelper.request. It sends c_id, type and a pagesize of "1000" as a GET to COLLECT_LIST_URL. The activity answers through onSuccess, onFailure and onComplete. The request helper instead exposes setCallback and send, and reports to a ResultCallback through onResultSuccess, onResultFail and onRequestCancel. The other screens I am touching, the information collect, update info and feedback screens, are moving to that same set and to PrefsUtils.getString. This activity is the odd one out, and the mismatch breaks the build.

The fix is to rename, not to rework. I call setCallback and send with the same method, URL and parameters. I read the id with getString using the same "" default, so an empty c_id is still sent when no id is stored. I rename the three overrides so the bodies stay as they are: onResultSuccess still parses the reply and either replaces collectData or empties and hides the list, depending on loadMode. onResultFail stays silent. I also update the loadMode comment so it names the new callback. I could wrap the helper in an adapter that keeps the old names, but that would leave this screen unlike every other one.

One subtlety is that the helper calls onRequestCancel after every success or failure, not on cancel. Here it stays empty, so nothing runs twice. The helper also owns the loading dialog. A test should check that a load sends the same GET parameters, that a success with loadMode 1 replaces the list, that any other loadMode clears and hides it, and that a failure leaves the list untouched.